When Robolectric tests run, each test creates a new GoldCameraApplication in the same process, and every one of them starts APM monitoring again. Only one monitoring setup should exist per process. Later Application instances should leave the running one alone so tests behave predictably.

Right now GoldCameraApplication's onCreate-style setup plants the Timber trees and then calls Apm.startMonitoring on every run, passing the app key, a 60-second interval and the collector URL. It catches MalformedURLException and logs it through Timber. APM monitoring is process-wide, but the Application object is not, at least under Robolectric, where every test builds a fresh Application in the same JVM. So every test starts monitoring again on top of the one already running.

I'll wrap the call in a check of Apm.monitoring and only start when it is false. That leaves the first instance's monitoring in place instead of stopping it and starting over for the new context. I'm assuming that flag exists and correctly shows a started session; I still need to check that. A test should create two Applications in one process and assert startMonitoring runs once. The Timber plants still repeat on each instance, but that is outside this fix.